The resend test in RegisterJobsTest reads the first SMS code and later only checks that it was not null. Nothing is really tested by that, and the comment says the old code "is void now" when no test checks it. Several imports in the file are also unused. The test should state only what it verifies: after a resend, the code sent last registers the device.

Right now resendSendsANewCodeAndCountsDown sends the number, stores TestBackend.lastSmsCode("27829000304") as `first`, taps the resend view, and waits for the otp_sent_success toast. It then checks that the resend text starts with the resend_code_in string and that the view is disabled. Next it enters the latest code and waits for home. Only at the very end does it assertNotNull(first). That final assertion adds almost nothing. The comment also claims the first code is void, but the test never tries the first code. I would rather not extend the test to check that the old code gets rejected. That outcome depends on how the backend stub treats superseded codes, and I still need to look at that. So I will drop `first` and its assertion and reword the comment to match what is actually exercised: the code sent last registers the device.

With that gone, assertNotEquals, View and RuntimeEnvironment look unused in this file. I plan to remove their imports, but I need to compile to confirm nothing else uses them. The sibling test classes are getting similar import tidying, where fully qualified names become imports. The test keeps pinning down the success toast, the countdown prefix with the view disabled, and a successful start of homeClass() with the last code.